Choosing Settings in the user menu does not open the settings screen today, so users cannot reach the logging switch or the other settings from inside the app. Selecting that menu link should open the settings screen. Every other menu link should keep its current behaviour.

Right now the menu presenter gets its link callback straight from MenuActionsRef, which wraps the UserMenuLinkHandler. That handler deals with the menu's links, its theme and site choice. It probably has nothing for the app's own settings entry, so the link with id "__tordelor_settings" goes nowhere useful. Changing UserMenuLinkHandler would mix an app-local screen into the menu module. I'd rather wrap the existing callback in a small function, SettingsLinkRef, built next to the other Ref helpers. It takes a Context and the next handler. It matches the settings id and starts SettingsActivity, and every other link passes on to next unchanged.

The context here is probably the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. In EntryPointDependenciesImpl the menuPresenter wiring should use the wrapped ref. A test should tap the menu's Settings link and check that SettingsActivity is launched. It should also check that other links still reach the original handler.